The parameter of `loadFragment` in `RecognizerActivity` is named `layoutId`. The value it receives is actually the id of the view container that the recognizer fragment replaces, not a layout resource. The name should say what the value is, so subclasses don't pass the wrong kind of id.

Right now `loadFragment(int layoutId)` passes its argument straight to `replace(...)` on a fragment transaction from `getFragmentManager()`. It tags the new fragment with `RECOGNIZER_FRAGMENT_TAG` so `getRecognizerFragment` can find it later. `replace` expects the id of a container view in the current hierarchy. The name `layoutId` sits next to the method returning `R.layout.activity_recognizer`, so it reads as if a layout resource such as that one belongs here. A subclass author could easily pass the wrong thing, and it would only fail at runtime.

I'm renaming the parameter to `containerId` and leaving the behaviour alone. Adding a type annotation or checking the id would go beyond a naming fix. Java parameter names aren't part of the signature, so overrides and callers still compile. Subclasses that override `loadFragment` may keep the old name, and I should look at them and any callers for consistency. There's no behaviour to test. The fragment is still placed and tagged exactly as before.